On the first opening of the four-frame group settings screen, the device list does not show or track which cameras are in the default group. Ticking cameras should add them to that group, so the four-frame screen then plays each one in its own pane.

Right now init() calls getDate() before groupadpter and sdvlistadapter exist. The comment on getDate() says the adapters are null on that first call, so only later calls notify them. The first rebuild fills grouplist and Devicelist and marks the devices of group 0, but neither adapter exists yet to be notified. The marking probably lives in or depends on the adapter, so on the first visit the ticks do not line up with group 0 until something calls getDate() again.

The simplest fix is to call getDate() after both adapters are built and attached. They already hold grouplist and Devicelist by reference, so filling the lists then and notifying is enough. I could instead build the adapters inside getDate(), but that would mix setup into a method that is also used for refreshes. Any null checks left in getDate() become harmless, and I'll reword the comment to drop the null-adapter note. A test should tick two cameras on a fresh visit, expect two devices in the default group, and then check that going back shows both cameras playing in their panes.